The share menu presenter no longer compiles. The share-sending service, the receive model, the meeting layout model, the user model, the user-load callback and the notification helper it relies on have been reworked elsewhere. Sibling presenters have already moved to the new APIs, and this one has to follow. Screen sharing must still behave the same way. Starting a share switches to the data layout and may enter full screen. The share stops when the data right is lost, when another user starts sharing, or when users reload. The stop and annotation buttons keep working, and the ongoing notification shows the right icons.

Today the presenter binds to a share-sending service and casts the returned IBinder to that service's SendBinder. It then hands the binder the room node and, later, the capture result together with a notification built by ShareNotificationFactory.create. It also registers itself on VncRecvModel for state changes and drives the layout through MeetingModel.setLayoutMode. It checks the local user's data permission with getDataActive and the presenter user's state with isSharingScreen. Every one of those entry points has been renamed or moved, so the class is now out of step with its dependencies. The other presenters already call changeLayout, addListener, stopVnc, isSharing and MediaController.isSharing, which tells me which names to target.

The job is to re-point this class, not to change behaviour. VncSendService now comes from com.ixrodor.meeting.modules, and its binder type is MyBinder, so both the field and the cast in onServiceConnected move to that type. The comment above the cast still says "SendBinder", and I should update it so it doesn't mislead. The same-process assumption it describes still holds, because the cast only works for a local binder.

On the model side, addStateChangeListener becomes addListener and stopReceive becomes stopVnc. All three setLayoutMode call sites, one in startDataLayout and two in the restore path, become changeLayout. getDataActive becomes hasDataRight in three places: autoEnterDataFullScreen, the check for a presenter already sharing, and the user-state listener. isSharingScreen becomes isSharing. I'm assuming these are straight renames. I still need to confirm that hasDataRight means the same thing as the old data-active flag, and that UserModel2.isSharing covers screen sharing specifically and not media sharing. Otherwise the auto-stop conditions would quietly widen or narrow.

Three spots need more care than a rename. The notification call moves to NotificationHelper2.createOngoingNotification, and the two icon arguments swap places: the large icon now goes first and the small icon second. I have to check the new helper's parameter order so the status-bar icon doesn't become the large bitmap. onClick used to compare against AppResources.IdRes.stop_share and annotation. It now needs R.id.tv_vnc_stop_share and R.id.container_ll. I must make sure R is resolvable here and that container_ll really is the annotation trigger in the menu layout, since that id is generic. UserHelper.UserLoadCallback is now an interface, so ShareModeListener implements it instead of extending it, and onLoaded becomes onUsersLoaded. If I miss the method rename, the listener silently stops stopping the share. An @Override annotation would catch that, and it's already there.

I'm keeping the wider structure as it is: the one-second delayed full-screen check, registering in startShare and removing in stopShare, and stopping the remote receive before local sending. The delay and the ordering comments still apply, and changing them would be a separate behavioural change. Callers of the old service class and the old notification factory elsewhere probably also need migrating, and that is handled with the other files.

A test should pin down the following. A successful capture result (requestCode 123, resultCode -1, non-null data) stops the remote receive, starts capture and switches to the data layout. autoEnterDataFullScreen enters data full screen only when the local user has the data right and sharing is active. Losing the data right, another user sharing, or a user reload each stops the local share. The two click ids route to stopShare and to posting BaseDto(217). The built notification uses the small icon as its status icon.